The profit/loss audit list has no test for the fold on a receipt row. Each row in the manage screen starts folded. Tapping its expand area should reveal the warehouse auditor's name and flip the label from 展开 to 收起. Nothing currently guards that behaviour. A regression there would hide who signed off a warehouse audit without anyone noticing, so a test should cover it.

The test file already routes to the profit/loss screens with AppRun, fakes the diff list endpoint through server.answer, and reads rows with the listView.row helper. What it lacks is any check of the fold on a ProfitLossManagerFragment cell. I believe the row's code decides which way to turn by reading whether the label currently says 展开. So the label text is the state, and the assertion should check both the visibility it drives and the label text itself. I still need to look at the cell code to confirm that.

I'll load one record with diffStatus 2, including warehouseAuditName 王五 and a warehouseAuditTime. I'll open ProfitLossManage with job 3, take the first fragment from the TabFragmentPagerAdapter, and wait until its dataSource has one entry. Then I click linExpand once on the row binding. After the click I assert three things: linWarehouseAuditName is View.VISIBLE, warehouseAuditName shows 王五, and expandText reads 收起. That pins the unfold direction and the bound data together. The only other change needed is importing android.view.View for the visibility constant. No production code changes with this.